The download-complete fragment still overrides base-fragment lifecycle hooks and registers subscriptions through opaque names like OooO, OooOOO and OooO0OO. Nobody can tell which hook sets up data and which wires observers. These should use readable lifecycle and subscription names, consistent with the other fragments and activities.

Right now DownloadCompleteFragment overrides OooO, which only calls super, and OooOOO, which calls super and then passes two RxBus subscriptions to OooO0OO. One is for DownloadListEvent, routed to onRemoveEvent. The other is for SelectionEvent, routed to onPageChangeEvent. The names say nothing about their roles. The same hooks are being renamed across the other screens to initData, initViewObservable and addSubscribe, along with initVariableId, initContentView, initViewModel and a viewModel field. This fragment has to follow because it overrides the base class methods. If it kept the old names, the @Override annotations would fail to compile once the base class changes.

I could keep the old names and add comments instead, but that leaves every subclass inconsistent, so renaming is the only sensible fix. The bodies stay exactly as they are: the same two subscriptions, the same handlers, and super still called first. The base fragment itself probably needs a look to confirm it declares these names. A test should check that both events still reach their handlers after the fragment is set up.